The recommended-texts share dialog still relies on Kotlin synthetic view accessors. The project is moving off that plugin, so this dialog no longer builds. It should compile and behave as before: same recommend list, title and back button.

The dialog reaches its views through the kotlinx.android.synthetic import for dialog_material_recommend, using rcy_recommends, btn_rec_title and btn_back. Once the synthetic plugin is gone, those names no longer resolve, and initView and the rest of the class break. The smallest fix that leaves the body untouched is to declare private properties under the same names, each backed by findViewById with the right type: RecyclerView for the list, TextView for the title, and a plain View for the back button. I could switch to view binding instead, but that would mean rewriting every use in this class and probably adding build configuration, which is more than this migration needs.

The edge case is timing. findViewById only returns something once the content view is set. So these must be getter properties, evaluated on every access, not vals initialized when the dialog is constructed; a stored val would capture null. Other parts of the code are changing too; for example, CommonViewHolder gains a View constructor. A test should check that, after the dialog is shown, the title text is set and the list holds one row per entry in texts.